Running "statue remove" twice in quick succession on the same statue starts two removals. The first one has not yet reached the work queue, because its journal is still being read from disk. The second call should answer that the statue is already being removed, as it does once the removal is queued. Otherwise the statue is undone twice against the same journal.

Separately, restoring or checking a statue whose plan names an unknown block currently fails. It should fall back to stone, the same way the build does, and not crash.

Today `remove` asks `worker.find(statue.id())` for a running or queued `RemoveJob` and answers "busy" if it finds one. The journal read happens on the single `io` thread, though, and only afterwards does a main-thread task submit the `RemoveJob`. Between the "removing" message and that submit there is a window. A second call in that window finds nothing in the worker, passes the check, queues another read, and ends up submitting a second `RemoveJob` for the same statue. A quick double command is enough to hit it.

I'll close the window with a plain set of statue ids whose journal is being read. The id goes in on the main thread just before `io.execute`. It comes out on the main thread inside the scheduled task, either right before `worker.submit` or before telling the sender about the internal error on an `IOException`. The busy check tests both `RemoveJob` in the worker and membership in this set. All reads and writes of the set happen on the server thread, so a `HashSet` needs no locking. The io thread never touches it.

I considered marking the statue busy some other way, for example by submitting a placeholder job to the worker. That would put a half-formed job in the queue that the tick loop would try to run. A separate set is simpler and matches the state it describes. The error path is the one edge case that matters here. If it forgot to remove the id, the statue could never be removed again until a restart. Putting the removal inside the scheduled lambda, and not on the io thread, keeps the set single-threaded.

The second fix is in the block-placing loop. It calls `Material.matchMaterial(id).createBlockData()` inside `computeIfAbsent`, and `matchMaterial` returns null for an unknown name, so the call throws. The build already falls back to stone, so this loop should do the same.

The jobs test should dispatch a removal and immediately issue a second one. It should then expect the output to contain "Statue #1 is already being removed." alongside the normal completion report ("0 changed since"), with the world left correct afterwards.